On the notification screen, when I enter selection mode by long-pressing a notification and tick it, then scroll down through a long list and back up, the ticks do not stay with the right notifications. Rows I never touched can end up marked, or the one I ticked loses its mark. This matters because the selection is what later actions act on, so a wrong selection can hit the wrong letters. Each notification's checked state should belong to that notification alone, however far the list is scrolled.

In Notification_Adaptor's bind, the checkbox is set from the model's isCheck on every bind, and the comment there notes that holders are reused across rows. But the holder's checkbox still carries the OnCheckedChangeListener from whichever row it was bound to before. When the bind calls setChecked to match the new row, that stale listener probably fires and writes the new value into the previous row's item. So scrolling quietly rewrites flags in mItemList for rows that have gone off screen, and when they come back they show the corrupted value.

The fix I want is to clear the listener with setOnCheckedChangeListener(null) before the checked state is applied, so syncing the view to the model can never write back into the model. Checking isChecked before writing would also avoid some spurious writes, but it still targets the wrong row when the states differ. Clearing first is the standard pattern, and it keeps the model as the only source of truth. I still need to confirm that the row's listener is attached again after setChecked, for the current position. Otherwise user clicks stop reaching the model.

The test should go beyond one visible row. I insert 30 notifications through DatabaseHelper so the RecyclerView must recycle holders. Then I long-press row 0, check its box, and scroll well down and back in small steps. Before each lookup I idle the main looper so layout settles. I assert that row 0's box and mItemList.get(0) are both checked and that every other item in mItemList stays unchecked. Checking the model, not just the views, is what catches the stale-listener writes.